Every list-style screen opens with the same three steps, copied into each activity: inflate the shared list layout, set the title, and attach the toolbar. Setting up such a screen should be a single call with just the title, so the screens cannot drift apart.

Right now WifiScanActivity.onCreate calls setContentView(R.layout.screen_list), then setTitle(R.string.wifi_title), then setToolbar with a cast of findViewById(R.id.screen_toolbar) to Toolbar. RealtimeScanActivity, PermissionActivity, SdScanActivity, PrivacyCleanActivity and NotificationCleanerActivity repeat the same sequence, each with its own title string. All of them extend BaseToolbarActivity, which already owns the toolbar handling, so that base class is the natural home for the shared step. A protected helper there that takes the title resource can run the three calls in the same order.

I'll keep the order exactly as it is. The layout has to be inflated before findViewById can find the toolbar, and the title is set before setToolbar, as each screen does now. Each activity then drops its Toolbar import, and the base class needs an import of R. The rest of WifiScanActivity stays as it is, including the location-permission request. A check should confirm that each screen still shows its own title in the toolbar and that the navigation icon still closes it.